When I pull up to load more topics on the topic screen and the next page comes back empty or the request fails, the page counter still moves forward. My next pull-up then asks for the page after that one, so a page that failed once is skipped for good. A retry should ask for the same page again.

In the PULL_FROM_END branch, TopicActivity raises pageIndex before it calls Gettopicofblog. Nothing ever lowers it. The empty-result path only shows the "无下一页数据！" toast and returns, and onError only closes the loading dialog and posts a toast. So after a failed or empty page the counter has already moved past that page. I'll keep the bump before the request and undo it in the two places where the page does not arrive: the empty-result branch and onError. Moving the increment into the success path would mean changing how the request is built.

In onError I roll back only when !isPulltoDown, because a pull-down refresh does not raise the counter. In both places I guard with pageIndex > 1 so the counter never drops below the first page. I also fix the comment above the increment, which currently says the opposite. UserTopicActivity and PerfectPerRecommendActivity get the same treatment. A test should check that the same page number is requested after an empty page and after an error, and that a failed refresh leaves pageIndex alone.